The jack-knife chart code compares elementKey against the bare literal 0 to decide whether an element is labelled by its name or by its code. The name-versus-code choice should instead refer to the panel's named display option, so its meaning is clear and consistent.

In JackKnifeChartTableModel, elementKey starts at 0, and the element column returns c.getName() when elementKey == 0 and c.getCode() otherwise. The comparable classes for failure modes and subsystems follow the same rule in toString. The literal 0 stands for "show name", and that meaning lives only in the comments. If the panel's notion of the name option ever changes, these scattered zeros will drift silently. I will reference JackKnifeChartPanel.NAME for both the initial value and the comparison, and make the same edit in the two comparable classes so all three agree.

This keeps the current behaviour only if NAME equals 0, which I still need to check in the panel. Any non-NAME value still falls through to the code. The field comments mentioning "0" may need rewording afterwards. A test should pin down two things. First, a fresh model returns the name in COL_ELEMENT. Second, setting the key to a non-NAME value returns the code. The same two checks apply to both toString methods.